The firmware-upgrade flow's back navigation reads the back stack and destination routes through internal, unclearly named members of the navigation controller (the `g` field and `.r.x`). These are not a stable interface. Back navigation after an upgrade should go through the controller's public accessors for the current back stack and destination route, with the same pop targets as today.

Right now the handler turns `navController.g` into a list with `sf.s_2.j0`. It then reads entry 3's route via `.r.x`. If that route equals `CpsCompleteCalibration`'s route, it pops back to the route of entry 6. Otherwise it pops back to entry 3's route, and a null route skips the pop. I want the same selection logic, but the lists should come from `getCurrentBackStack().getValue()` and the routes from `getDestination().getRoute()`. That keeps the code off private fields whose meaning is unclear and may shift. I'm keeping the fixed indices and the `j0` conversion rather than redesigning the lookup, because this is only a change of accessors.

The edge cases don't change. Fewer than 4 entries, or fewer than 7 when entry 3 is calibration-complete, still makes `get` fail. A null route still means no navigation. The same field-to-accessor swap is needed wherever the pattern repeats: the calibration-complete handler, the upgrade progress screen, the upgrade dialog, the warm-up and reconnecting screens, and the places that read `f()` for the current destination. A test should build back stacks with and without the calibration-complete route at index 3 and check which route gets popped.